In the token manager's NFA scanning loop, the local that holds the best token kind found so far is called `k1`. The name says nothing about what it holds. The comments nearby already talk about "kind", so a reader has to work out that the two are the same thing. This makes a dense, hard-to-follow routine harder to review and debug. I want that variable to have a name that says it holds the candidate token kind, with the comments matching. Tokenizing behaviour must not change at all.

The routine starts `k1` at `Integer.MAX_VALUE` before the main do-loop. Each round walks the active states for the current character. Whenever a final state is reached, it lowers the value with the guard `if(k1 > N) k1 = N`, where N is a token kind such as 1, 6, 7, 13 or 17. At the end of the round, if the value is no longer `Integer.MAX_VALUE`, it goes into `jjmatchedKind` and the position `j` goes into `jjmatchedPos`. The value is then reset to `Integer.MAX_VALUE` for the next round. So the variable is the smallest token kind accepted at the current position. The existing comments already say so ("The smallest candidate kind at this position wins", "kind 16 ends at '}'"), but the name `k1` hides it.

The problem is only readability. Nothing in the logic is wrong. Every guard and assignment is easy to read in isolation. What a reader cannot see at a glance is that all the scattered `k1` updates feed one shared "best kind" value. Calling it `kind` ties the code to the vocabulary the comments and `jjmatchedKind` already use.

There are other options. I could rename every terse local in the method (`i`, `l`, `j1`, `l1`, `l2` and others). I could also fold the repeated guard-and-assign into a helper or a `Math.min` call. I am doing neither. A broad rename would touch far more code and make the review harder to check by eye, since each name needs its own check. Rewriting the guards would change the shape of code that is probably meant to mirror the state table closely, and it adds risk for no gain. Changing only this one identifier and the comments that mention it keeps the change mechanical. Every edited line is the same statement with a new name.

Because this is a rename, the main risk is a name clash. I need to check that no other local or parameter in this method is already called `kind`. I also need to check whether the class has a field named `kind` that the new local would shadow, which would matter if any code in the loop meant to refer to that field. `jjmatchedKind` is a distinct field, and its assignment `jjmatchedKind = kind` stays correct. Every use must be renamed, including the compound conditions like `curChar == ',' && k1 > 6` and the `jjCanMove_0` branch near the end. One missed `k1` would fail to compile, so the compiler will catch any miss. The two comments that mention `k1` by name also need updating so they do not point at a name that no longer exists.

Nothing outside this method should need to change. The variable is local, so no other file or method can refer to it. I will still search the project for comments or docs that mention `k1` in connection with this routine.

No new test is strictly required, because behaviour is meant to stay identical. The existing tokenizer or parser tests are the real check and should pass unchanged. If coverage is thin, a test should fix what this variable controls. Punctuation such as `{`, `}`, `[`, `]`, `,` and `:` should come out with their expected kinds. A run of digits should come out as kind 13 even where another pattern probably also accepts it. The recorded match should extend to the last position where a final state was reached.